The match-list screen's activity works, but its code is hard to read and maintain. It has fully qualified class names where a short name would do and split declare-then-assign statements. Some "final copy" locals exist only to be captured by listeners. Every card's background rounding code repeats the same view lookup. Worst, the "match is full" check is a doubly negated comparison that nobody can read at a glance. Please tidy this activity in line with the cleanups going on in the sibling screens. What the user sees must not change: countdowns, full and open labels, dialogs and the intent extras passed on tap.

Right now the activity mixes short and fully qualified names for the same classes. `android.view.Window` sits next to `Window.FEATURE_NO_TITLE`, and `android.graphics.Color` and `android.graphics.drawable.ColorDrawable` are spelled out inline in both `_PrizePool` and `_RoomDetails`. Those two methods also declare `Dialog Sheet;` and then assign it on the next line, and the countdown code does the same with `Handler mainHandler`. The network popup builder is passed `ShakibFreefireActivity.this` even though, as far as I can tell, it sits in plain activity code, so `this` is enough. I still need to confirm it is not inside an anonymous class. `_GameDisplay` takes a parameter named `_tabled`, which is clearly meant to be the table name.

The part I most want to fix is the full-match test in the list adapter's bind code. It reads `!(player != joiner && !(player < joiner))`. The inner part is true exactly when player > joiner, so the whole expression means player <= joiner. I checked the NaN case as well: both forms come out false. Writing it as a single `<=` keeps the behaviour and makes the intent obvious. The same expression appears twice, once for the "No Spots Left! Match Is Full" text and once for "MATCH FULL" on Tv7, so both need the same rewrite.

The bind code also makes `finalDay` and `finalTv7` copies so the Runnable and the click listener can capture them. Java allows capture of effectively final locals, so I can use `day` and `Tv7` directly, as long as neither is reassigned after it is set up. I need to verify that in the bind method before relying on it. The tag check `day.getTag() != rowBinding` stays as it is. It is what stops a recycled row's old timer from writing into a new row, and it keeps working because it compares against the same view object. Likewise, `_view.findViewById(R.id.imageview1)` is looked up four times for the clip and rounded background. If the holder already binds an `imageview1` local, I should use that. I need to check that such a local exists and points at the same view; otherwise I have to declare one.

I am leaving the `android.view.WindowManager.LayoutParams` references alone for now. Shortening them would need another import and adds nothing here. For the names I do shorten, `Window` is already imported, since `Window.FEATURE_NO_TITLE` compiles. `Color` and `ColorDrawable` may not be, so the import block needs a look. Renaming `_tabled` to `_table` touches only the method's signature and body, because callers pass it by position.

The neighbouring activities are getting the same treatment. They are inlining redundant `findViewById` locals, dropping temporary aliases and using `this` for builders, so this screen should match that style. I am deliberately not restructuring the adapter or the countdown logic. The goal is readability with identical behaviour, and a larger rewrite would make that much harder to check.

For verification, a test should pin down the full and open boundary. When total_joiner equals total_player, and when it is greater, the card should show the full text in red and Tv7 should read "MATCH FULL". When total_joiner is below total_player, neither should appear. The countdown should still show the fallback Bengali text when `timer` is missing, and it should stop updating once the row is rebound. Tapping a card should still put "True" in the Status extra only when Tv7 reads "Joined". The prize and room sheets should still open from the bottom with a transparent background.